The generated factory for RoomSosInterventionRepository, like its sibling factories in the repository layer, is typed against an unclear interface, md.d_2. It is used both as the factory's own supertype and as the type of all seven dependency sources. Because of that, these factories do not present themselves as standard Dagger factories and providers, and they are hard to read. They should use Dagger's own factory and provider types, consistently across the affected factories. The constructor and the create method keep the same seven dependencies in the same order, so existing callers and the graph wiring keep working.

Right now RoomSosInterventionRepository_Factory implements md.d_2. It also stores databaseProvider, lifecycleProvider, sourceChangesProvider, syncRepositoryProvider, clockProvider, idProvider and analyticsProvider as d_2 fields. The private constructor and the static create method take those same seven d_2 parameters. The class does no real work: create passes the arguments straight to the constructor, and per the class comment no built repository is kept. The name d_2 is unclear and says nothing about its role. A reader has to assume one interface serves as both "a factory" and "a source of a dependency", and the file never says so. That is the problem I want to remove.

My plan is to import dagger.internal.Provider and type every field and parameter as Provider. The class itself will implement dagger.internal.Factory, so the two roles get their proper separate Dagger types. I am leaving the field names, parameter order and constructor visibility alone, as well as create's body. The comment on DiaryRepository_Factory warns that a mismatch in order surfaces only as a ClassCastException at runtime, so order must stay exactly as it is. I am staying with the raw Provider and Factory types and not adding generic parameters. Adding them would also change the get() body and its casts, which is more than this rename needs. The sibling factories are moving to the same import and types at the same time, so the package stays consistent.

I still need to check a few things. Any component or module code that passes d_2 instances into create must now pass objects that satisfy Provider. Any code that treats these factories as d_2 needs updating. The get() method should compile against Provider, which probably means its calls on each provider resolve to Provider's get(). A test should build the factory through create with seven stub Providers and call get(). It should confirm that each dependency reaches the matching constructor argument of RoomSosInterventionRepository, and that every call returns a new instance.